The selection frame (DiskCacheWrapper) reads the icon action model through names it does not currently expose: top start/end icons with their clicks and a bottom end icon with a drag callback. So the overlay cannot show its corner icons or drive pan scaling and rotation. It should compile and wire these through.

SelectionOverlayIconActionModel stores its corners as topLeadingIcon, topLeadingAction, topTrailingIcon, topTrailingAction and bottomTrailingPanIcon. The pan callback is bottomTrailingPanTransform, which takes an Offset for scale and a rotation. The selection frame asks for topStartIcon, onTopStartClick, topEndIcon, onTopEndClick, bottomEndIcon and onBottomEndDrag. That last one hands over a single scale float plus a rotation. I could rename the stored properties, but probably other callers rely on the current names. So I am adding read-only computed aliases rather than touching the primary constructor.

The drag adapter has to widen the one scale value to Offset(scale, scale), so scaling is uniform on both axes. When no pan transform is set, the null-safe invoke simply drops the drag. A test should check that each alias returns its underlying field. It should also check that onBottomEndDrag forwards an equal-axis Offset and the rotation unchanged, and that it is a no-op when the transform is null. Alongside this, the frame needs its listener type and icon-view helper, and its ObservableValue generics have to compile.